In the requirement list adapter, getView keeps the current list item in a local variable named mContent. The "m" prefix is the convention for member fields, so readers take this local for adapter state. The name also says nothing about what the object is. The local should have a plain name that says it is the requirement for that row, matching the cleanup in the other list adapters, and behaviour must not change.

In getView, RequirementAdapter fetches requirements.get(position) into a local called mContent. It then uses it for the plate text, the reward, the publish date and the service name. The same pattern appears in GrabbedTaskAdapter, GrabbingTaskAdapter, BankAdapter and CarBrandAdapter, and those are being renamed alongside this one. Here I rename the local to requirement, after its type RequirementInfo. I want it to read like a local, not like a field, and this keeps the adapters consistent. I rename it to something descriptive rather than dropping it and calling requirements.get(position) inline. The object is read many times, and one named local is clearer than repeated lookups.

This is purely a rename inside one method. Every use of mContent in the method has to change together, or it will not compile: the plate string built with StringUtil.identity, the StringUtil.isZero check and BigDecimal rounding of getActualReward, getPublishTime, and getServiceName. I should check that no field named requirement exists in the class, so the new local does not shadow anything confusingly. No logic changes. The negotiable text for a zero reward and the HALF_UP rounding to two places stay exactly as they are. A test binding rows with a zero reward and a non-zero reward, such as 12.345 showing as 12.35, should give identical text before and after.